The measuring guide is supposed to dim the whole screen except for a clear window over the view that the current step is about. Today that window never shows. The hole-clearing in the guide's drawing has nothing under it to remove, so the user does not get a dimmed screen with the step's view left bright. The guide should show a dark mask at the 80% black colour across its area, with the hole over the step's view fully transparent. A test should check the actual pixels so this cannot quietly break again.

In GuideView.dispatchDraw, the code opens a layer with saveLayer over the full width and height, passing the shared paint. It then switches that paint to a CLEAR xfermode and, depending on step, clears the hole rectangles. The children are drawn after the restore. The layer starts out empty, and CLEAR on transparent pixels leaves them transparent, so the holes are cut out of nothing. Any dimming the view gets, probably from a background drawn before dispatchDraw, sits outside the layer and is never touched by the holes. So the mask is either missing or solid over the step's view. It is never a dim screen with a real window in it.

The smallest fix is to fill the layer with the dim colour, R.color.pub_identify_alpha_80_000000, right after saveLayer and before setting the xfermode. The holes then clear real pixels, and on restore the layer composites as a mask with windows in it. I could instead build a path with an even-odd fill, or draw four rectangles around each hole. But the layer-and-CLEAR setup is already in place, and filling it keeps all the step logic as it is. I also rewrite the method comment so it says the mask is drawn inside the layer and the holes are cleared from it.

The paint is still the one handed to saveLayer, so the existing rule about putting its xfermode back to null before the next frame still applies. I fill the colour before the xfermode changes, though drawColor(int) does not use the paint, so the fill would not clear either way. If the view also has a dim background of its own, the area outside the holes would be dimmed twice. I should check how the guide sets its background.

The test needs real pixel rendering, so it runs in GraphicsMode NATIVE. I host a 200×200 target at the bottom-left of a FrameLayout in a plain Activity and set it as both the step-two view and the other step view. Then I call show, advance to step 2 and idle. I draw the guide into an ARGB_8888 bitmap and assert two pixels. The pixel at the centre of the target's global visible rect must have alpha 0. A pixel near the right edge, halfway down, is well outside the target and must have alpha 0xcc, which is the 80% black.